Bookmarks read back from the database have their title and URL swapped, so lists and lookups show the address where the page name belongs and vice versa. Each bookmark should come back with its title and URL in the right fields. The URL lookup method should also be renamed to make clear it finds bookmarks.

The row reader in the DAO, just before its constructor, builds a BookmarkInfo as id, createTime, visitTime, url, title, and its comment says that is the constructor's order. The swapped fields users see point to the constructor actually taking title before url, so I check BookmarkInfo's signature to be sure. The fix is to pass title, url and correct the comment. Because both are Strings, the compiler never caught the mix-up. Changing the constructor to suit the call would be riskier, since other code that builds BookmarkInfo probably already relies on the current order. I also notice that visitTime is read from the "create_time_utc" column. That needs a separate look and is not part of this fix.

I am also renaming findByUrl to findBookmarkByUrl. Every caller has to be updated, so I will search the project for it. Its behaviour stays the same: it returns null for a null URL or no match, and it always closes the cursor. A test should insert a row with a distinct title and URL, then read it back through both the lookup and the list path, and check each field.